Several screens repeat the same literals on their own: the "ContentValues" log tag, the 3000 ms window for a second back press, the "UserId" preference key, the "empty" image marker and the image scaling size. Because each place has its own copy, they can drift apart. These values should come from one shared place so that every screen stays consistent, without changing behaviour.

In MainActivity, both Firestore snapshot listeners log errors with the hard-coded tag "ContentValues". The back-press handler also hard-codes 3000 ms before it resets doubleBackToExitPressedOnce. Fragen, News, NewsAdd and MessagingService repeat other literals in the same way. I'm switching the log calls to the statically imported android.content.ContentValues.TAG, so the tag text should stay "ContentValues" and the log output should look the same. For the delay I'm using a shared constant on BaseClass, BaseClass.TIME_TO_CLICK_BACK_AGAIN. That needs a look in BaseClass to confirm it is 3000, so the double-back timing stays as it is now.

The other files get the same treatment with BaseClass.userId, EMPTY, COMPRESS_WIDTH/HEIGHT and SETTING_DATENSPARMODUS. Those constants must carry exactly the old strings and sizes, or users would lose their stored preferences and older "empty" documents would stop matching. A test should pin down that each constant equals its former literal and that pressing back twice within the window still exits the app.